The notification builder calls in NotificationHelper are unreadable single-letter methods such as z, w, j, i, t, h, k and B instead of the normal NotificationCompat.Builder setters. This probably does not build against the public AndroidX API, and nobody can tell what the room notification or the incoming-call notification is meant to show. The calls should use the standard builder methods, so both notifications are clear, maintainable and behave as intended.

Two builders here chain unclear one-letter calls. The ongoing room notification on channel "2" and the incoming-call notification on channel "3" both do this. Reading the arguments, I can map most of them. The app name passed to z is the ticker. The drawable passed to w is the small icon. j takes the title string and i takes the description. t(true) marks the notification ongoing, and h takes the PendingIntent as the content intent. On the call notification, k gets PRIORITY_MAX, so it is the priority, and B(1) sets visibility. The arguments already fit those setters, and setNotificationSilent, setVibrate and setWhen already use real names in the same chains. So the fix is to rename each call to setTicker, setSmallIcon, setContentTitle, setContentText, setOngoing, setContentIntent, setPriority and setVisibility, and change no values.

I keep setVisibility's literal 1 as it is, although the named visibility constant would read better. The remaining v(true) on the call builder is unclear to me. No argument pins it to one setter, so it needs a separate look before I rename it. Other files probably use the same pattern and may need the same treatment. A test should build both notifications and check the results. The title and text should match the string resources, with the room name filled in or left empty when chatRoom is null, and with the inviter's nickname or the app name as fallback. The room notification should be ongoing, its content intent should be set when an intent is given, and the call notification should have priority PRIORITY_MAX.